The upload dispatch test still builds its event store from the opaque classes l2.j_2 and l2.a_2. Now that the store and its config have readable names elsewhere, the test should use those names too, so it stays readable and compiles with the renamed production code.

In UploadDispatchTest the events field is an l2.j_2 built from the in-memory SQLiteDatabase, a clock lambda returning now, and an l2.a_2(1_000, 1_000) config. Other code that uses the store, such as MultiCallback and StoreQueriesTest, is moving to SQLiteEventStore and EventStoreConfig, so the old short names probably go away and this test would stop compiling. The fix is to change the field's type and its constructor calls to the descriptive names and add the two imports from the persistence package.

I keep the arguments the same: db, the () -> now clock, and a config of 1_000 and 1_000. That way the test's behavior does not move, and the rename is the only change. A type alias or wrapper would just keep the unclear names around, so I don't use one. No assertions need to change. The test should still pass, which shows the renamed classes keep the same constructor shape.